The engine's list of touchable screen regions is named as if it held drawn sprites, and its element type is named as if it were a puzzle session. Anyone reading the game screen code, such as the full-screen tap region that sends code 0x15 or the two soft-key corner regions, has to guess that "sprites" means hit areas. The add method's declared parameter order also puts an id first, while every caller passes x, y, width, height and then a code. I want the names across the engine and its screens to say plainly that these are touch regions, with no change in behaviour.

Today Engine keeps a static array called sprites, typed PuzzleSession, with a static spriteCount next to it. The array is allocated once, at settings.maxSprites, on the first addSprite after a clear, and it never grows. clearSprites nulls each entry's grid and then drops the array. In this screen the array holds one full-screen region with code 0x15, which is the 21 handled in STATE_BOARD, or, on entry to the end slide, the two soft-key corners with codes 29 and 27. Nothing here is drawn. These are hit rectangles with an action code, so the word "sprite" misleads every reader.

The worse problem is addSprite's declaration. It names its first parameter id, but each call here passes the rectangle first and the code last, for example (0, 0, screenWidth, screenHeight, 0x15). I will rename the type, the array, the count, the getter, the clear and add methods, and the Options field. addTouchArea will take (x, y, width, height, code), so the declared names match what callers already pass. I could add new names and keep the old ones as aliases, but that leaves two vocabularies for one static array and invites mixed use. A plain rename is cheaper to read and lets the compiler flag anything I miss.

Ordering has to survive exactly, because the array size is fixed when it is created. After clearTouchAreas the array is null, and the next add allocates at whatever maxTouchAreas holds at that moment. The board transitions clear first and set the maximum to 1 before adding, which is fine. The end-slide branch sets the maximum to 2 before clearing, which is also fine because the clear never reads the maximum. The constructor sets 2 up front. I will keep each call where it is and change only the names, and I will keep the comment saying the maximum equals the number of areas added.

The rename reaches beyond this file. PuzzleScreen and WordHuntScreen use the same calls, and they also assign the static count directly after layoutRows. Options needs its field renamed, and the element type's grid field becomes bounds. Any other readers of getSprite or getSpriteCount, probably in touch handling, still need a look so that nothing keeps the old names.

A test should check that entering the board leaves exactly one area covering the whole screen with code 0x15. Entering the end slide should leave two areas, the right soft key with 29 at index 0 and the left with 27 at index 1. Adding one more area than the maximum should still throw ArrayIndexOutOfBoundsException, and lookups at or past the count should return null.